In the row check that clips a row's end time by the valid-to dates of its ACT and CP1 codes, the variable holding the CP1 date is named after CP3. The comment on an invalid CP1 code also says the end time is not clipped, although the ACT date can still clip it. Both should describe what the code does, so readers are not misled.

The check looks up the CP1 code's VALID_TO in CP1_TAB and stores it in a local named endDateCp3. It then takes the earliest of the row end, endDateAct and that date whenever either date is non-null. Nothing about CP3 is involved here; the name looks like a leftover from a similar check. The comment in the not-found branch is also wrong. The condition is an OR, so an invalid CP1 code leaves only the CP1 date null, and a found ACT code still clips the end time. I will rename the local to endDateCp1 at its declaration, its assignment, the null test and the minDate call. I will reword the comment to say that only the ACT code clips in that case.

This is a rename and a comment fix. The comparison logic, minDate, the identity check against r.getEndTime() and the error text all stay the same, so behaviour does not change. I am keeping the error-without-return flow as it is. A test should pin down the existing behaviour: with an invalid CP1 and a valid ACT whose valid-to is earlier than the row end, the end time is clipped to the ACT date. With both codes found, the earliest date wins. The sibling checks with the same misnamed-variable and wrong-comment pattern need the same treatment so they stay consistent.